The background location auto-update service crashes when the geocoder returns no address for a location. This happens offline, in remote spots, or when the backend is unavailable. Such updates should be skipped without failing, and the app should keep working.

Right now the service takes the location, builds a Geocoder, and calls getFromLocation with a max of 1 result. It then reads addressesList[0] directly to get the address line and country name, and saves both through LocalStorageManager. Geocoder can return an empty list when it finds no match, and it may return null. Either case throws on the index access, probably an IndexOutOfBounds or NullPointerException, and that kills the service.

I'll wrap the lookup and both saves in an isNullOrEmpty check on addressesList. Reverse-geocode failures then leave the stored country and address as they were instead of crashing. I won't overwrite them with empty values, because the last known values are more useful than blanks. The getFromLocation call itself isn't guarded. A test should stub the geocoder to return an empty list and a null result, check that the service doesn't throw, and check that nothing is saved. A non-empty result should still save both fields.